The "Near me" list on the Discover screen and the distance-based sorts do not reflect where the device actually is. Even when location permission has been granted, the ordering ignores the phone's real position, so nearby attractions can appear anywhere in the list. Screens that show nearness should use the device's current location whenever the user has allowed it.

BaseFragment2 currently only injects and fetches the shared view model from the host activity. Nothing in the fragment lifecycle reads the device's position, so the location that the near-me lists and distance sorts read from preferences is probably never filled from a real GPS fix. AppPreferences already has saveGoogleLocation, so the gap is in acquisition rather than storage. I'll put the lookup in onResume of the base fragment so that every screen built on it refreshes the stored location before it reads it. That also covers the case where the user grants permission and then comes back to the screen. The alternative is to wire it into one screen's view model, but that would leave the other screens with stale or missing data.

I'll guard the call with PermissionUtils.hasLocationPermission. I'll ask LocationManager for getLastKnownLocation on GPS_PROVIDER and save only when the result is non-null, since a null fix must leave any earlier value untouched. This is a cached fix, not a fresh request, which is acceptable here. The test should grant ACCESS_FINE_LOCATION and simulate a fix near one attraction. It should then check that the "Near me" section lists that attraction first, even though it comes last in discover order. The shell also needs a "location" command to simulate fixes.